In search, once results are submitted, the hot-search/history page fragment is hidden. After the activity is paused and resumed, it still gets reported as visible, as if the user were looking at it. A hidden page should stay unreported on resume, so its lazy "shown" work does not fire while it is off screen.

Right now LazyPageFragment.onResume sets mResumed first, because dispatchVisible ignores calls while not resumed. It then calls dispatchVisible whenever getUserVisibleHint() is true. The user-visible hint stays true for a fragment that isn't inside a pager, so a fragment hidden through a fragment transaction still counts as visible on every resume. The search history fragment is hidden this way when results show, so a pause/resume pushes it through the visible path even though it is off screen. The narrowest fix is to also require !isHidden() in onResume. I also update the doc comment so it lists "not hidden" among the visibility conditions.

I'm not adding onHiddenChanged handling here. Un-hiding while resumed would then probably not dispatch on its own, and that still needs a look. I should also check whether setUserVisibleHint's own dispatch path needs the same hidden check.

The test opens SearchActivity, submits a query, and idles the looper. It confirms the history fragment isHidden, then pauses and resumes the activity. Finally it asserts that the fragment's visibleNotified field is still false.